ThemeProductViewHolder and its sibling home-list view holders build image URLs through an unclear helper imported from an unrelated media package. They also format prices through the old pricing formatter. Both should be replaced with plain string building and the current price formatting helper. Each row's image URL and currency-bearing price text must stay exactly as they look today.

Today the holder loads the image from e_2.a("https:").append(product.getImageUrl()). That helper apparently hands back a StringBuilder that already holds its argument. The same string comes from new StringBuilder("https:") with the same append, so I use that and drop the odd import. The existing comment says the URL is prefixed without stripping, so getImageUrl() must carry no scheme. I keep that behaviour and do not add AppInfo.stripScheme, as ImageViewHolder and CarouselViewHolder do. Adding it would change what this row loads. ProductThumbViewHolder, ImageViewHolder and CarouselViewHolder get the same StringBuilder swap. ThemeAdViewHolder and ProductImageViewHolder use plain scheme + sanitizedUrl in place of a_2.a.

For the price, pricing.PriceFormatHelper.format returns a PriceFormatSpan, and its public showCurrency field is set to true. The current price.PriceFormatHelper.parse returns a PriceText with setShowCurrencySymbol, so I switch to that and keep the currency symbol on. ProductRecommendViewHolder needs the same switch. Its colour should also come from R.color.font_price. One thing still needs a look: product.data.getPrice() is passed unguarded, and I should check how parse treats null. A test should pin the loaded URL to "https:" followed by the raw image URL. It should also check that the price text includes the currency symbol and matches the old formatting.